The seedstock batch entry test opens the variety picker by calling performClick on the llVariety row directly, which skips real touch handling. The test should open the picker the way a user does, by tapping the visible "请选择品种" text, so regressions in touch dispatch get caught.

Right now the test waits for the animal_type dictionary and the tvPleaseColumn text, then calls performClick on llVariety. That fires the row's listener no matter what the touch path does. If a child view consumes the touch, the view is hidden or covered, or the click listener moves, the test still passes even though a user could not open the picker. The screen listens on llVariety, but the user actually presses tvVariety, the "请选择品种" label inside it. So I'll send a real tap at tvVariety through RunningServer.fingerTap. The touch then travels up through the hierarchy, and the listener on llVariety should receive it.

Other taps in this test use the local tap helper. I'm using fingerTap here because it presumably delivers actual touch events rather than a programmatic click, though I should check that. The rest of the flow stays the same. shownDialog must still find the VarietyChoiceBottomDialog, and tapRow must still select row 0 (湖羊). If tvVariety ever starts eating clicks itself, this step should fail.